In the Lux PDF page picker, the page list and the current selection are saved on rotation or recreation only from a field that the conversion task fills. That copy can drift from what the adapter actually shows. The state saved in onSaveInstanceState should match the pages and selection the user sees, and the activity should keep a single source of truth for them.

Right now LuxSelectPdfImageActivity keeps its own `pages` list. It is filled from the task's RESULT when the "PdfToImageTask" callback arrives. onSaveInstanceState writes "PAGES" only when that field is non-null, and it also reads the adapter's items to find the selected index. So the state comes from two places: the field holds the raw result, and the adapter holds the entries that are actually displayed. If those ever differ, the saved page keys and the saved "SELECTED" index can disagree. The field also duplicates data the adapter already owns. The sibling DrawingSelectPdfImageActivity already builds its saved state from `pdfImageAdapter.getItems()`, so I'm bringing this activity in line with that.

I'll remove the `pages` field and its assignment in the task callback. In onSaveInstanceState I'll build the list from each entry's `key` and record the selected index in the same loop. If the adapter is empty I return early, after URI has been saved. That keeps the fallback path working: when recreation happens mid-conversion, the PDF is reopened from the URI. The restore path in onCreate still needs a check that it expects PAGES to contain exactly the entry keys. A test should rotate the screen after pages load and after a selection is made, and confirm that the same pages and selection come back. It should also rotate during conversion and confirm that conversion restarts.